Registration code in SignThreeActivity reads the card-number field into local variables that are never used: once in doInBackground before the RegisterUser request and once in validate(). This dead code clutters the registration flow and triggers unused-variable warnings. Clean it up without changing how registration behaves.

Right now, in the request-19 branch of doInBackground, cardNum is set from editTextCardNum when its text isn't null. Then the RegisterUser URL is built from mobile and the URL-encoded editTextName. From what I can see, cardNum never feeds into that URL. It still needs a check further down the concatenation, because if it does feed in, removing the local would break the build. In validate(), cardNum is read with an unguarded getText().toString() and then nothing uses it. Only the name is checked for being empty.

The simplest fix is to delete both declarations rather than wire the card number into the request or the validation. Nobody has asked for card-number handling, and adding it would change what the server receives. Removing the read in validate() also gets rid of one needless dereference of editTextCardNum. The field itself stays, since it may be used elsewhere. A test should confirm that the RegisterUser request and the empty-name toast work exactly as before.